Several action classes set their label and icon with hand-typed property keys such as "Name" and "SmallIcon". One typo would quietly leave an action without its label or icon, and nothing would flag it. These keys should use the standard Swing Action key constants so the compiler catches mistakes.

Right now alterIconAndText writes "Name" and "SmallIcon" as string literals through action.putValue, and ResetFieldsAction's constructor does the same with "Name". Those strings match the values of Action.NAME and Action.SMALL_ICON, so the behavior is correct today. The risk is only in upkeep: a misspelled literal still compiles and just produces a nameless or iconless button. I'm moving to the constants. In alterIconAndText I qualify them as Action.NAME and Action.SMALL_ICON because the code calls putValue on a passed-in Action. ResetFieldsAction probably inherits from a type that implements Action, so inside it the bare NAME resolves without qualification. The other action classes, SetPositionAction and EditPoseAction, get the same NAME treatment.

I'm keeping "Function" and "InternalName" as strings. They are keys specific to this project, and Swing has no constant for them. Adding new constants for them would be a separate decision. Since the constant values equal the old literals, nothing a user sees should change. A test, if any, should check that the altered action has an empty NAME and the gtkAdd icon under SMALL_ICON, and that ResetFieldsAction's NAME is the reset text.